On the desktop client, the Encryption node of a new backup set lets me pick an algorithm and type a key with its confirmation, but nothing I enter there is kept. Save does not complain when the confirmation differs, the set's setting in config.sys stays empty, and the next backup still uploads files unencrypted. The next logon also asks again through its own dialog. What I type on that node should become the set's encryption setting, just as the logon dialog stores it. An empty or unconfirmed key should be refused at Save with the same message the logon dialog shows.

Today EncryptionPanel2 wires only two listeners: EnableToggleListener on encryptCheckBox and MaskKeyToggleListener on maskKeyCheckBox. Those only change what the panel shows. Nothing carries algorithmCombo, cbcRadio, keyField or confirmKeyField into the configuration. BackupPanel builds the panel as a plain local JComponent and keeps no reference to it. MainFrame.saveSettings goes straight to saveConfig(true). So Save has no way to check the key, and config.sys never gets a backup setting for the set from this node.

I want the panel to store the setting as the user edits, not only when Save is pressed. The other node panels hand on their edits at once, and a run started after an edit probably reads the setting from the session's config file rather than from the panel. To do that I'll add one listener class, EncryptionSettingListener. It acts as both an ItemListener and a DocumentListener, and every change calls back into a storeSetting method on the panel. I'll attach it to the checkbox, the combo, the CBC radio and both key documents. changedUpdate can stay empty because plain-text documents do not fire it for content.

storeSetting does nothing when checkPanel is hidden, meaning the set already has a setting, so an existing choice is never overwritten. If the box is ticked, the setting is the empty BackupSetInfo with PKCS7Padding, meaning no encryption. Otherwise it is the key, the chosen algorithm, CBC or ECB and PKCS7Padding, but only once the key is non-empty and equals the confirmation. In every other case it stores null. Half-typed or mismatched input therefore never leaves a wrong key behind. Writing to disk stays with Save.

Validation belongs at Save, not on each keystroke, because an error dialog per character would be unbearable. validateKey returns true when there is nothing to refuse. That covers a hidden checkPanel, a ticked box, or both fields empty. If the key is empty but the confirmation is not, it shows M_ERR_ENCRYPT_EMPTY. If the two differ, it shows M_Key_NOTMatch, the same texts the logon dialog uses. saveSettings has to find the panel. It checks whether detailPanel's first component is a BackupPanel and asks its encryption field, so BackupPanel must keep the EncryptionPanel2 in a package-visible field. If a different node is shown, Save proceeds as before. That seems acceptable, because an unconfirmed key has already been stored as null.

The test needs to reach the node, so it selects the child of type 601 under the set's tree node. It sets AES, "my own key" and a mistyped confirmation, then clicks Save. It expects a MessageDialog whose text is M_Key_NOTMatch. It then dismisses the dialog, fixes the confirmation and saves through the menu.

After the run, the test asserts the config file holds "AES CBC my own key" for the set. CBC is not clicked, so I'm relying on the radio being selected by default, which I should confirm. To check the upload is really encrypted, the helper stored should return the uploaded .data file beside the matching .properties instead of a boolean, or null. The test then asserts that a.txt's bytes do not contain its plain word "first". The other check becomes assertNotNull.